Screens that open the web page viewer pass their settings (pushed mode, page title, HTML path, page name, adult mode) as literal key strings typed anew at each call site. A single typo would silently break a page. Callers should use one shared definition of these keys so they cannot drift apart.

Right now the FAQ branch in the adult dashboard builds an Intent for WebActivity and fills it with "pushedMode", "pageTitle", "htmlPath", "pageName" and "adultMode" as bare strings. The about-app screen repeats the same five strings for terms, privacy and company pages, and passes "tutorialOnlyMode" to TutorialActivity the same way. Nothing ties these strings to the keys the receiving activity reads, so a misspelling compiles cleanly and the page quietly falls back to its defaults. I want the key names declared once on the receiving activity and referenced from every caller.

I could write a shared helper that builds the whole intent, since the call sites differ only in title, path and page name. But the dashboard uses open() while the about screen calls startActivity followed by a transition, so a helper would hide those differences. Swapping the literals for constants is the smaller, safer step. WebActivity needs PUSHED_MODE, PAGE_TITLE, HTML_PATH, PAGE_NAME and ADULT_MODE, each holding exactly today's string value, and TutorialActivity needs TUTORIAL_ONLY_MODE. WebActivity's own reads of these extras probably need switching to the constants too, and the project still needs a search for other callers that use the literals. A test should check that each constant equals its old string and that an intent built this way is read correctly.